The image-select click listener in the frame picker does not build against the project's current libraries. It still uses ad, image-loading and helper types with unclear names and packages that the rest of the app no longer uses, and it calls opaque methods such as `k()`, `d()` and an `Executors.a` argument. Sibling listeners and the activities already use the public Glide and Google Mobile Ads APIs and the shared `utils` network helper. This listener should do the same so the project compiles and reads consistently. Tapping the store, "none" or a frame row should keep working as it does now.

Today the listener imports `ads.FullScreenAd`, `engine.DiskCacheStrategy`, `executor.Executors`, `signature.MediaStoreSignature`, `text.StringHelper` and `util.NetworkUtils`. For a store tap it opens `WebLife`, then checks `NetworkUtils.adPending`, clears it, and shows the host's interstitial if one is loaded, setting `MyLoaders.adShown`. For a frame row it builds the folder with `StringHelper.concat(path, "image")` and fills `imagePaths` with `d0.png`, `d1.png` and so on, one per file. It loads index 5 through `fileGlide.k()` with a time-based `MediaStoreSignature` and `DiskCacheStrategy.c`, and passes a `FrameTarget` to a four-argument `into` together with `Executors.a`. Before moving `selectedIndex` it calls `adapter.d` on the old and new positions.

The trouble is that these names no longer line up with the rest of the code. The sibling `PhotoClickListener` and the activities now import `com.google.android.gms.ads.interstitial.InterstitialAd`, Glide's own `DiskCacheStrategy` and `MediaStoreSignature`, and `utils.NetworkUtils`. They use `adsShown` and `MyLoaders.isAdShowing`. `PhotoLIfe.interstitialAd` is now typed as `InterstitialAd`. So this file has to move to the same vocabulary or it won't compile.

I'm mapping each opaque call to its public equivalent instead of keeping a thin adapter layer. `k()` on a Glide request manager is most plausibly `asBitmap()`, since the target receives a bitmap frame. `DiskCacheStrategy.c` probably corresponds to `NONE`. That fits the per-load timestamp signature and matches what the sibling listener uses. The four-argument `into(target, null, builder, Executors.a)` is an internal overload. The public `into(target)` delivers on the main thread, which is probably what the executor argument supplied. `adapter.d(pos)` becomes `notifyItemChanged(pos)`, which is what the comment describes. `StringHelper.concat` is replaced by plain string concatenation. The target becomes the host's `PreviewImageTarget`. Neither wrapping the old names nor keeping the internal `into` overload would leave the code readable.

Other code has to agree. The host class needs a `PreviewImageTarget` inner class. It also needs `interstitialAd` typed as `InterstitialAd` and `fileGlide` as a Glide `RequestManager`; I still need to check which host class that is and confirm those fields. `utils.NetworkUtils` must expose a static `adsShown`, and `MyLoaders` must expose `isAdShowing`. Any remaining reference to `FrameTarget`, `adPending` or `adShown` elsewhere needs updating too. The control flow stays as it is: the flag is cleared before the null check, `imageIndex` is reset to 0 and `usePictures` is set to true.

A test should check the following. A store tap starts `WebLife`. When `adsShown` is true, that tap shows the loaded interstitial once, clears the flag and sets `isAdShowing`. A frame tap fills `imagePaths` as `path + "image/d<i>.png"` for each file, resets `imageIndex` to 0 and requests `imagePaths.get(5)` as a bitmap with disk caching off. Any non-store selection calls `notifyItemChanged` for both the previous and the tapped position before updating `selectedIndex`. Fixtures need at least six frame files, because index 5 is read directly.